The new WeChat cleaning screens, a per-category file list page and a cleaning-animation page, cannot be built because the resource class has no IDs for their layouts, their views, or one colour they use. These need to resolve to the packaged resources so the pages inflate correctly.

The resource class holds only static final int fields set from literals. Its comments say these are constant variables that get compiled into callers, and that a value that does not match the packaged resource table makes the app inflate the wrong layout or throw Resources.NotFoundException. WxCleanFragment and CleanWechatAnimationActivity refer to two layouts, six list-view IDs and probably a colour that the class does not define yet. I am adding them as plain literal constants, like the fields already there. A runtime getIdentifier lookup would go against how the whole class is written.

Each value has to match the resource table exactly and must not repeat another field's value in the same class. I still need to check that. The two new layout values are below 2131558428, which the nearby comment calls the lowest layout ID, so that comment has to be corrected. I do not yet know where the colour `be` is used; that needs a look. No caller can have been compiled against earlier values, since these fields are new and no existing value changes. A test should inflate both layouts, find every new view ID without getting null, and resolve the colour.